An unauthorized user who opens the main screen sees the reduced drawer at first. Once the main screen's own profile fetch completes, the full drawer replaces it, exposing items such as Messages that this user should not get. After any profile fetch, the drawer should match the user's authorization, and a test should cover that path.

In MainActivity, onCreate clears the menu and inflates drawer_unauthorized when the profile is not authorized. The post-fetch handler, though, always clears and inflates R.menu.drawer, so the screen's own profile fetch silently upgrades an unauthorized user to the full menu. The existing test only covers the route through LoginActivity, where the profile is loaded before the main screen starts, so it never caught this. The fix is for the post-fetch handler to pick drawer or drawer_unauthorized from profile.isAuthorized(), the same rule onCreate uses. I will also rewrite both comments so neither claims the full menu always comes afterward.

For the test, I pull the drawer assertions into a private helper that takes a MainActivity. The existing login path calls it unchanged. A new first scenario launches the main screen directly for jpark with isAuthorized set to false and runs the same checks: four items, no navigationMessages, contact first.